Every armor material definition in the mod wraps its equip-sound lookup in an explicit (SoundEvent) cast that adds nothing. The cast clutters these declarations and can trigger redundant-cast warnings. The definitions should read cleanly, with no change to how the armor behaves.

In ItemAngryFace, the ANGRYFACE material passes EnumHelper.addArmorMaterial a sound fetched by SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That value is cast to SoundEvent before the call. The registry holding sound events is probably typed on SoundEvent, so its getter already returns one and the cast is redundant. I want to confirm that generic type before dropping the cast. If the getter were raw or returned Object, this call would stop compiling. Dropping the cast is better than a suppression annotation because it removes the noise at its source and leaves the lookup itself untouched.

The same cast appears in the Emerald, Pink_Diamond, Vibranium, Monster_Spawner and Banana armor elements, and probably in others, so I'll clean them all together. The reduction arrays, durability, enchantability, toughness and texture names stay exactly as they are. The check is a clean compile with no redundant-cast warnings. Each material should still be built with the same sound lookup and values as before.